The UI-layer logging helper carries the unclear name Logger3, which says nothing about its role. It should be renamed across the codebase so the name reflects what it is for. This GPS provider-change receiver must follow along, and its log output and behaviour must stay unchanged.

Right now GPSStatusChangedReceiver imports unnamed.Logger3. When a LocationManager.PROVIDERS_CHANGED_ACTION intent arrives, it calls Logger3.info with the tag "GPSStatusChangedReceiver", the method "onValidIntentReceived" and the message "onReceive. Gps status changed". It then checks gpsStateListener for null and skips the provider lookup when nothing is listening. The helper is being renamed to UiLog throughout the project. The name Logger3 is opaque, and call sites in receivers, fragments, adapters and backup code should read as going through one UI logging facade. This file only needs its import and the single info call switched over. The arguments, the null check and the rest of the flow stay as they are.

I'll do a plain rename rather than adding a deprecated Logger3 alias that forwards to the new name. An alias would keep two names in use. Every call site also has to move together, or the build breaks. That includes debug, warn, error and reportAssertException callers in Kotlin and Java, and probably other receivers I still need to check. UiHelper is also being renamed to ActionRouter elsewhere, but nothing in this file uses it. There is no new behaviour to test. A compile check plus confirming the GPS receiver still logs the same tag and message is enough.